TaskListFragment no longer fits the current BaseMvvmFragment contract and the RxJava disposable type the rest of the app uses. The fragment should compile against the updated base class and keep loading its task list and reward-video ad setup as before.

Right now TaskListFragment overrides initData() and initView(view), and it types adDisposable as app.disposable.Disposable. The base fragment's lifecycle hooks have probably been renamed or reshaped. So these overrides would no longer match anything. The ad subscription is also meant to hold an RxJava disposable, which is io.reactivex.disposables.Disposable, the same library whose io.reactivex imports appear elsewhere. My fix is to rename the overrides to onViewReady() and initView2(view) and retype the field. I keep the bodies unchanged, including the ViewModelProvider setup and the read of currentTaskId from arguments with -1 as the default.

One thing still needs a look: whether onViewReady runs after initView2 in the same order the old initData and initView did. viewModel is created in onViewReady, and anything in initView2 that touches it would break if the order changed. I also need to check wherever adDisposable is assigned and disposed, so those sites agree with the new type. A test should confirm that the fragment shows its tasks and highlights the right currentTaskId, or none when it is -1.